The DOCX import tests cover tables, lists and document defaults. They do not check how the importer handles inline marks in body text, so regressions there would go unnoticed. These marks are fields (instruction and visible result), hyperlinks, bookmarks, comments and tracked deletions. I want a test that loads a small document using each of these and confirms four things. A field's instruction and result both land in the story, with the instruction marked as such. Hyperlinks appear as HYPERLINK fields pointing at their target. Bookmarks and comments are recorded with the right span and text. Deleted revisions are dropped.

The existing tests in DocxTablesTest load a fixture through the `load` helper and assert on the Document2 model and its PropertiesPool. Nothing checks the text-level constructs. I'm adding one test, fieldsLinksBookmarksCommentsAndChanges, that loads a `/write/fields.docx` fixture. That fixture probably still needs to be written. It should start with a PAGE field whose result follows "Page ", contain a hyperlink reading "the site" whose relationship targets http://example.org/stock, and contain a bookmark named "top" covering the first paragraph. It also needs a comment by "Ann" saying "Check the link", plus tracked changes: inserted text " kept" and deleted text "gone".

For the field, I locate " PAGE " in the main story text. I then check that the run one character past that index has run properties whose field type is "instruction", which keeps me off the boundary run. The hyperlink is asserted only as a substring " HYPERLINK \"http://example.org/stock\" " plus its visible text. The exact quoting and spacing is whatever the importer emits, so I need to confirm it. The bookmark comes from model.getSegmentCache().get("top"), typed as tfm.bookmark.AnnotationEntry, which I write fully qualified rather than importing. Its start should be 0 and its end the index of the first "\n". Whether the end lands on or before the paragraph mark still needs checking against the importer.

For comments, getCommentRanges() should hold exactly one entry. I cast it to CommentRange, which requires the new import. Its text should be the comment body followed by TextConstants.PARAGRAPH_MARK, and its annotation's author should be "Ann". Asserting that "gone" is absent while " kept" is present is what shows that deletions are dropped and insertions are kept.